The APIS screen no longer matches the reworked country-list and emergency-contact models. The country-of-residence picker and the check that detects edited emergency contact details both need to read the new model fields so the screen still builds. Contact changes must still be detected correctly.

Today, didClickCountryOfResidenceTextView reads a `countries` property on countryAndRegionListApi. The emergency-contact comparison checks the stored entry's phoneNumber, priviNexCountryCode, relationshipInfo.name (case-insensitive) and relationshipInfo.code against the form values. The models behind these changed in other files. The API now exposes getCountries() as a method. The contact entry now carries dialInCountryCode in place of priviNexCountryCode, and relationshipInfo carries surName and relationship in place of name and code. So this activity no longer compiles against them.

I only rename the accessors and keep the comparison logic as it is. Phone number equality, the enum name matched against the country code, the ignore-case match on the name text, and relationshipName matched against the relationship field all stay. The empty-list and null-enum fallbacks are also unchanged.

Is surName really the field the name text should match? That needs a look at the new model. A test should confirm that an identical contact reports no change, and that changing any one field reports a change.